The chat view-type factory no longer fits the reworked chat UI models. It still reads an event's `type` and an author's `isCustomer` as properties, but the models now expose `eventType` and an `isCustomer()` function. The message and unfurled-link view holders have already moved to the new API. The factory is also `internal`, so code outside its module, probably the relocated chat item classes, cannot use it. It needs to compile against the new models and be reachable from there, while mapping every event to the same layout as before.

Right now `getEventViewType` switches on `event.type`. It picks the customer or agent message layout from `event.author.isCustomer`, and its fallback error message interpolates `event.type`. `getAttachmentLayoutId` and `getUnfurledMediaLayoutId` read `isCustomer` as a property as well. The chat models have since changed: `MessageViewHolder` now checks `event.eventType`, `author.isSystem()` and `author.getInitials()`, and `UnfurledLinkViewHolder` calls `isPrecededBySameAuthor()`. So the factory is the part left behind, and it probably no longer compiles.

I could add property-style shims on `ChatEventUi` and `AuthorUi` to keep the old names alive. But the other view holders already use the new calls, and two parallel APIs would drift apart. I'll move the factory to `eventType` and `isCustomer()` instead. I'll also drop `internal` from `ChatViewHolderFactory`, since its consumers appear to live outside the module now. Whether anything else still uses the old names needs a look.

Behaviour must not move. The attachment branch still casts to `ChatMediaUi`. The customer-image check must still run before the plain customer check, or customer images would get the generic layout. Unhandled event types must still throw IllegalArgumentException, with the type shown in the message.

A test should pin down:
- customer and agent message layouts;
- the customer-image, customer, agent-image and agent attachment layouts;
- customer and agent unfurled media layouts;
- the exception for an unsupported type such as `isTypingMessage`, if that one is in fact not handled.